Pausing or resuming the dynamic layers while another thread adds, removes or changes layers can hit the layer map mid-update. That risks a crash or layers left in the wrong state. Both operations should run consistently against concurrent layer changes.

pauseDynamicLayers walks every entry in layers and pauses each DynamicLayer. resumeDynamicLayers walks the same map and restarts only the DynamicLayer entries whose isVisible() is true. Neither method takes a lock. If another thread changes layers during the walk, the iteration can probably throw ConcurrentModificationException or skip a layer. The visibility check can also race with a hide, which breaks the documented rule that a layer hidden while paused stays paused.

I could copy the entry set before looping or switch layers to a concurrent map. But making both methods synchronized on the LayerManager instance is the smallest change, and it covers the whole pass, visibility checks included. This only helps if the methods that add, remove or hide layers lock on the same monitor, so I still need to check them. I also need to check that no layer's pause or resume calls back into the manager from another thread and waits, because that could deadlock. A test should pin down that adding or removing a layer concurrently with pause and resume neither throws nor leaves a visible dynamic layer unresumed.